Chat push-token registration in the chat room view model still goes through `PushNotificationManager.getToken`. The rest of the project is meant to use `PushNotificationManager.getPushToken` as the single push-token accessor. Both the V1 and V2 encrypted registration flows should use that accessor, for the stored-key lookup and for the token sent to the chat client. That keeps chat registration in step with how push tokens are obtained elsewhere, and keeps the V1/V2 encryption records keyed by the same token the server receives.

Today `registerPushTokenEncryptV1`'s surrounding coroutine reads the token through `PushNotificationManager.getToken` three times. It uses it once to look up an existing entry in `chatPushEncryptTokenDao`, once as `token2` when building a new random key, IV and key id, and once as the first argument to `elphChatClient.registerPushTokenEncryptV1`. `registerPushTokenV2` reads it once into `token2` and uses that value for the `chatPushEncryptV2TokenDao` lookup. All four reads need to move to `getPushToken`, so that every lookup, insert and registration call uses the same source. Switching only some of them could leave the V1 lookup keyed differently from the token sent to the server.

I am keeping the existing shape and replacing each call in place. Hoisting the token into a single local in the V1 block would be tidier, but it is a separate refactor and is not needed for the switch. Both accessors take the application context from `ApplicationIpPhone.getContext()`, so the arguments stay as they are.

One edge case needs a look. If `getPushToken` probably returns a different string than `getToken` did on existing installs, the DAO lookups will return null for those users. The code will then generate and upsert a fresh key, IV and key id, which amounts to a re-registration rather than a failure. I still need to check whether `getToken` has other callers that should switch too. A test should pin down that the V1 DAO lookup id, the stored entity id and the token passed to `registerPushTokenEncryptV1` all equal the value `getPushToken` returns, and that V2 looks up by that same value.